When a player is in the hug pose, the arms and body move but the outer skin layer (sleeves, pants, jacket) stays in the normal pose. It floats detached from the limbs. The whole skin, inner and outer layers together, should take the hug pose.

Right now maidmarriage$applyHugPose injects at RETURN of setupAnim on the player model. By that point, setupAnim has already copied the limb rotations onto the outer layer parts through ModelPart.copyFrom. So when I rewrite the arm and body rotations afterwards, the sleeves, pants and jacket keep the old vanilla pose. That is why the overlay splits off from the limbs.

I could repeat the copyFrom calls myself at the end of the handler, but that duplicates vanilla logic and would miss any layer I forget. Instead I'll move the injection to just before the first copyFrom invocation (ordinal 0). That way the pose is applied first and the vanilla copies carry it to the outer layer on their own. This depends on copyFrom's first call in setupAnim being the start of the outer-layer syncing, with nothing that depends on the pose applied between there and RETURN. That order still needs a check. Since the injection is no longer at RETURN, any later vanilla code in setupAnim could also overwrite the pose. A test should render a hugging player with the outer skin layer enabled and confirm the sleeves and jacket line up with the arms and body.